On the withdrawal screen, typing only a decimal point in the amount field and tapping withdraw crashes the screen instead of asking the user for an amount. It should show the usual "请输入提现金额" prompt, keep focus on the amount field, and not open the order verification step. Separately, the confirm-withdraw broadcast this screen listens for should be accepted only when it comes from within the app itself, not from other apps. Both matter because this screen moves real money.

In WithdrawDepositActivity's withdraw click handling, the amount string `tixian` goes through an earlier check and then straight into Float.parseFloat. A lone "." gets past that earlier check but is not a number, so parseFloat throws NumberFormatException and the activity crashes. In onCreate, the receiver `confirmWithdraw` is registered with plain registerReceiver and an IntentFilter for Constant.ConfirmWithdraw, with no export flag, so it is not limited to broadcasts from this app.

For the parse, I will wrap Float.parseFloat in a try/catch for NumberFormatException. On failure it shows "请输入提现金额", requests focus on withdraw_deposit_et, and returns before the balance comparison or anything that builds orderVerifyDialogFragment. I prefer this to a hand-written pattern check because parseFloat is the thing that decides what counts as a number. Any input it rejects, not only ".", ends up at the same prompt. Inputs it accepts, such as "1.", keep going to the balance check as before. For the receiver, I will switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The flag-taking overload on Context only exists on newer platform levels, and ContextCompat handles older ones without version branches. The import for androidx.core.content.ContextCompat comes with it.

The test logs in a user with bank details already set, opens the screen with a balance, and taps withdraw with ".". It asserts that the latest toast is "请输入提现金额" and that orderVerifyDialogFragment is still null. It then walks the application's registered receivers through ShadowApplication. For any receiver whose filter has Constant.ConfirmWithdraw, it asserts that the flags include Context.RECEIVER_NOT_EXPORTED. That pins both the no-crash behaviour and the registration mode.